The application base class refers to Kotlin runtime helpers and coroutine types through short, unclear names such as `k`, `F`, `F0`, `G` and `V`. Nobody reading it can tell that `getScope` hands out a coroutine scope, or that the `instance` accessor does a standard uninitialised-property check. Other classes in the app are being moved to the same readable names at the same time. This class should refer to these types by their real Kotlin and kotlinx.coroutines names, with no change in behaviour. Callers of `getScope` should see a `CoroutineScope`.

Today `BaseApplication` publishes itself through a `Companion`. `getInstance` returns the static `instance` or calls `k.j("instance")` and then throws. `setInstance` runs `k.e` on its argument before storing it. The constructor takes an IO dispatcher from `V.b_3` and a job from `norrovan.Ch.c.h()`, joins them through `norrovan.fq.f.a.a_2.c`, and wraps the result with `G.a`. It builds that scope once, and `getScope` returns the same instance every time. The behaviour is sound. The problem is that the field and return type are `F`, and nothing in the file says it is a coroutine scope.

I'll point the imports at the real names. `k` becomes `Intrinsics`, with `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The companion marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, the scope type becomes `CoroutineScope`, the job becomes `CompletableJob` and the dispatcher becomes `CoroutineDispatcher`. The calls stay where they are, only under clearer types. I'm not rewriting the scope setup into a more idiomatic form, because that could quietly change which dispatcher or job is used. Some member names stay unclear: `Dispatchers.b_3`, `CoroutineScopeKt.a`, `norrovan.Ch.c.h()` and the `norrovan.fq` combinator. They still need a look to confirm they resolve to the expected IO dispatcher, job factory and scope builder.

`getScope` now returns `CoroutineScope` instead of `F`, so every caller that stores or passes that value needs checking. Anything that builds the `Companion` with the old marker type also needs updating. `ActivityStackTracker` and `SecureActivity` already use the new marker type. Tests should check three things: `getScope` returns the identical object on repeated calls; `getInstance` throws before `setInstance` has been called; and `setInstance` rejects null.